Several of the app's small dispatcher classes (BlogReplies, SudokuSpacerView, HomeFeedWaiter, C4MoveRunnable, SharedClickActions and others) each hold a field named `$r8$classId` that picks which branch their callback runs. The name is unclear and awkward, with dollar signs that read like generated internals. The explanatory comments repeat it too, so people skim past the one field that decides behaviour. Please give this field a plain, readable name everywhere it appears, including the comments and any readers in other classes. Every class must behave exactly as it does today.

In BlogReplies, one Net.Result class serves eight network flows. Each constructor stores its views and state in the f$ slots and sets `$r8$classId` to a value from 0 to 7. `done(int code, JSONObject response)` copies that field into a local `classId` and switches on it. Cases 0 to 6 are explicit, and the default branch handles the id-7 notes flow. The same pattern appears in SudokuSpacerView, C4MoveRunnable, LudoMoveRunnable, BoardGamesChipPickClick, SharedClickActions, MainDialogClick, PagesReportChartTap, PagesReportCardClick, PagesTapCheckedListener, PagesShowKeyboardRunnable and HomeFeedWaiter. In each of them, one final int field selects the behaviour. The header comments of BlogReplies and HomeFeedWaiter mention the field by that same unclear name.

The trouble is only readability. The dollar-prefixed name is valid Java, but it looks like something no one should touch, and it hides the fact that this field is the dispatch key. The comments even describe it as the thing "done switches on". I want the field to be called `classId`. Most constructors already take a parameter with that name, so the field and its source will finally match.

I considered splitting BlogReplies into eight classes, one per flow. The comments hint at why that would help: each case has to cast the f$ slots to the types its constructor stored. But that would change structure and risk behaviour, and the request is for a rename that keeps behaviour as it is. I also considered renaming the f$ slots in the same pass. That touches far more lines and needs per-constructor meanings, so I am leaving those names for now. The one small extra I will make is in PagesReportChartTap and PagesReportCardClick, whose constructor parameter has an unreadable name. I will call it `router`, after its type PagesReportRouter.

Shadowing needs care. In `done` and in MainDialogClick's `onClick`, a local is already called `classId`, so the initialiser must read `this.classId` explicitly. It stays correct because the local is declared from the field, and it is not the field itself. The constructors where the parameter is also `classId` must keep the `this.` qualifier on the assignment, or the final field would never be set and the class would not compile. Constructors whose parameter is `i`, as in PagesTapCheckedListener, have no such risk.

Other places need the same update. Anything that reads the field from outside has to change with it. The HomeFeedWaiter comment says FeedResult reads it to tell a HomeScreen from a LearnScreen, so FeedResult needs updating. Probably other files that create or inspect these objects do too, and I will search the whole project for the old name so nothing is left behind. I also need to check that no reflection, keep rule or string lookup refers to the old field name. A rename would not be caught at compile time in those places.

A test should pin down that dispatch is unchanged. For BlogReplies, each constructor should still lead `done` into the branch it did before, and an id of 7 should still fall through to the default notes branch. For the simpler classes, a constructed instance should report the same `classId` it was given. SudokuSpacerView should still return 0 from `getWindowSystemUiVisibility` when its id is 1. A clean compile with no remaining references to the old name is the main check.